The two lookup methods in the DeGree service, one keyed by entity class and one by entity name, wrap every typed data-set getter in an explicit cast to HibernateDataSet<? extends IBeanAttributes>. The casts add nothing the compiler can't already infer. They clutter both methods and hide whether the typed getters actually fit the declared return type. I want the lookups to return the typed getters' results directly, with no change in behaviour: the same data set for each class or name, and null for anything unmapped. The aim is clean compiler output and code that stays easy to extend.

Both dispatch methods are chains of if statements. The class-based one compares the argument against each entity's Class object by identity, so only the exact class matches. The name-based one compares against each entity's simple name with equalsIgnoreCase. Every branch calls the matching typed getter, such as getGraduacaoDataSet or getPedidoIntegracaoDataSet, and casts the result to HibernateDataSet<? extends IBeanAttributes> before returning it. If nothing matches, both methods fall through to null.

The cast is probably left over from a time when the typed getters returned something less specific, or it was added defensively. If each getter returns a HibernateDataSet parameterised with its own entity type, and each entity implements IBeanAttributes, then the value already fits the wildcard return type. The cast is then a widening reference conversion the compiler accepts without it, and many setups report it as a redundant cast. Worse, an explicit cast to a parameterised type can quietly compile where it shouldn't. That happens if a getter's return type isn't really a subtype of the wildcard type, for example if a getter were declared with a raw or unrelated type. Without the cast, the compiler has to prove the assignment. That is exactly the check I want.

Before I drop the casts, I need to look at every typed getter's declared return type and confirm each entity type is a subtype of IBeanAttributes. Some other files probably change alongside this. It is worth checking whether the interface or the getters' signatures need adjusting so all thirteen branches compile. If one doesn't compile, the fix belongs in that getter's signature, not in putting one cast back. I also want the declared return type of the two lookup methods to stay HibernateDataSet<? extends IBeanAttributes>, so callers see no difference.

I considered replacing the two chains with a single map from class to data set, with the name lookup going through the map's keys. The comments already point out that every entity must be added in both methods and that forgetting one silently returns null. A map would fix that. But it would change when the data sets are fetched and could change the matching rules. I would have to redo identity matching and case-insensitive name matching on top of the map. That is a larger change than removing noise, so I'm keeping the chains and their order.

The edge cases stay as they are. A null class or unmapped class still returns null. A subclass or runtime proxy of an entity still fails the identity comparison and returns null. A name matching no entity, including an empty string, still returns null. Because the name branches run in order and use whole-string equality, "Pedido" still resolves to Pedido and never to PedidoRegistoGrau. The new form leaves all the conditions untouched and changes only the return expressions.

A test should pin down that, for each of the thirteen entity classes, the class lookup returns the same object as the corresponding typed getter. The same should hold for the name lookup given the simple name in lower and upper case. It should also assert null for a null class, for an unrelated class, for an unknown name and for an empty name. If a subclass of an entity is easy to build, it should check that it returns null too. Together these tests would catch a branch that was dropped, reordered or mismatched.